The checkout screen watches the open-order state through a listener named and meant for menu item clicks. When saving an order group fails, the user should see an error dialog. For every other state, the buttons, which depend on whether an order is active, should refresh. The observer should be one written for this state and named after it.

Right now CheckoutFragment observes viewModel.state with MenuItemClickListener(this). It is imported from a generic listeners package, and its name says it handles menu clicks, not order-group state. Whatever it does with the state, the wiring is misleading. A failed save has no clear, deliberate handling tied to the state type. I'd rather give this job its own Observer<OrderGroupState> in the payment UI package, next to the fragment, than keep bending a click listener into an observer. That also lets me drop the listeners import here.

The new observer handles two cases. On SAVING_ORDER_GROUP_FAILED it shows an alert through DialogUtils using the error, error_generic and action_ok strings. Every other state calls fragment.updateButtons(). The fragment may already be detached when a failure arrives, so if fragment.context is null it just returns. updateButtons probably has to be reachable from the new class, which still needs a check. A test should pin down that a failure shows the dialog without touching the buttons, and that any other state refreshes the buttons.